When a stitch slot is recomposed through its restart lambda, the renderer passed in when the slot was first built is dropped, and the rerun always hands `StitchRenderer.render` a null renderer. After any recomposition the slot can therefore render differently from its first pass. The rerun should use the same renderer the caller originally supplied, so that both passes match.

`StitchSlotContent` has two constructors, and a `kind` field tells them apart. The kind-0 constructor takes an `ArrayUtils renderer` but never stores it. It keeps the pattern, modifier, enabled flag, hint, highlight, onPlace, onAction and changed mask. When `invoke` reruns the kind-0 branch, it calls `StitchRenderer.render` with a literal null as the sixth argument, and a comment claims that argument is always null. That claim is wrong whenever a caller passed a non-null renderer, so the recomposed content loses it. The fix is to capture the renderer in a private final field and pass that field instead of null.

The kind-1 constructor has no renderer parameter. It will set the field to null explicitly, so the final field is always assigned and kind 1 keeps getting null as before. I am keeping the field private because nothing outside needs it. The forced-rerun flag handling with `changedMask | 1` does not change. The stale comment needs rewording to match. A test should build a kind-0 slot with a non-null renderer, trigger the restart lambda, and check that `StitchRenderer.render` receives that same instance. It should also check that the kind-1 path still receives null.